Every screen built on BaseAc has to cast each result of findView to the view type it expects, such as ImageView, TextView, LinearLayout, EditText, Button or AutofitTextView. This makes the user detail screen and the other activities (bind WeChat, bind Alipay, bind teacher, add address, login, settings) noisy, and every cast must be kept in line with its declared field by hand. View lookups should produce the declared type directly, so the casts go away. Screen behaviour must stay exactly as it is.

In UserDetailActivity.initViews, every lookup of a specific widget is written as a cast around findView. That covers the back image, the AutofitTextView title, the user icon, the id, level, phone and nickname texts, and the sex, birthday, area, education, hobby and WeChat rows. Three lookups already skip the cast because they only need a plain View: the calls that attach a click listener to sex_layout and wechat_layout, and the rootView assignment. The casts exist because findView hands back a general view type. Casting at every call site repeats type information the field declaration already carries, and the same pattern fills the other activities' initViews.

The fix I want is at the source. BaseAc's findView should probably become a generic method bounded by View that returns whatever type the assignment target asks for. I prefer that to adding a typed helper per widget kind or keeping the casts, because then the callers just drop the casts and change nothing else. The casting still happens, just once and unchecked inside findView. A mismatched id/type pair still fails at runtime with a ClassCastException at the assignment, as it does today. The generic version does not add safety, only removes repetition. Calls used directly as a receiver, like findView(R.id.sex_layout).setOnClickListener, should infer View from the bound and keep compiling. cropImageView = userIcon is untouched.

Every subclass that calls findView with a cast needs the same cleanup: the bind WeChat, bind teacher, bind Alipay, add address, login and settings screens, plus any others that still need a look. Leftover casts would still compile, so they are only redundant. I still need to check whether any caller passes findView's result straight into a method with overloads, where inference could pick a different overload. Verification is mostly that the project compiles and each screen inflates and responds to its click listeners as before. A focused check that UserDetailActivity's pickers and rows still open is worthwhile.